The helpers named `distinctByDownloads` don't deduplicate anything. In `CollectionSharedViewModel` it only refreshes the downloads flow and passes the list through unchanged. In the see-all and series-tomes view models it marks each item's download state. The names should say what each one does, so readers aren't misled.

In `CollectionSharedViewModel`, `distinctByDownloads` calls `loadDownloadedData` and then hands the same list to `onSuccess`. With a null context it does nothing, and its doc comment notes that without a download manager `onSuccess` never runs. The name suggests filtering or deduplication, which never happens. A caller could reasonably expect fewer items back. I'll rename it to `refreshDownloadsThen`, because it refreshes downloads and then continues.

The similarly named helpers in `SeeAllViewModel` and `TomesOfTheSeriesViewModel` do something different: they set each album's or series' `DownloadState`. So I'll give those `markDownloadStates` rather than reuse one name for two behaviours. I'll also rename the `toDistinct` parameter and update the Timber message and the comments that refer to the old name. Behaviour must not change, so no new test is needed. Existing tests that reference the old name, if any, probably need updating too.